The insurance certificate screen, like several other household/sharing screens, still handles the send-certificate result with the older resource wrapper. These screens should all use one common result type, so the handler matches what its observed data now delivers. The existing loading, success and error behaviour must stay exactly as it is.

Right now handleSendInsuranceCertificate takes a Resource<BaseResponse> and branches on Resource.Loading, Resource.Success and Resource.Error. Loading shows the spinner. A Success with data dismisses the loading and finishes the screen, while a Success with null data leaves the spinner up. An Error always dismisses the loading and reacts further only when errorCode is present. The household member detail, accept invitation, backup contact and camera list screens are all moving to Resource2 in the same way. This handler has to follow, probably because the view model's LiveData it observes through observeNonNull is being retyped to match, and then the old signature would no longer fit.

I'm only swapping the import, the parameter type and the three `is` checks. I'm not adding any translation layer between the two wrappers, because that would keep both types alive for no gain. The branch bodies keep using data and errorCode, so I still need to confirm that Resource2 exposes those same members with the same nullability. The view model's field type also has to change to match. A test should pin down all three branches: the spinner stays up on a Success with null data, and an Error with no code only dismisses the loading.